Registering a function with the function registry is done through several differently named calls: register, addFunction, add and define. They all take the same argument shape, so it is unclear which one to use. Every registration site should go through one consistent entry point, so the API is uniform and easier to maintain.

VectorIndexOf registers two overloads of its indexOf name on the registry. The first takes a vector and an object. The second adds an int fromIndex. Both go through reg.register with the instance, the name, a null context argument, the class array and the argument-name array. Elsewhere in the codebase the same five-argument shape is passed to addFunction, add and define, depending on the file. The registry now offers defineMethodWithDefault as the one name to use, and I am switching every caller to it, this one included. Keeping the old names as aliases would leave the inconsistency in place.

The arguments stay exactly the same, including the null context argument and both overload signatures. I still need to check two things: that defineMethodWithDefault behaves like register for a null context, and that registering the same name twice with different signatures still adds two overloads rather than replacing the first. A test should resolve indexOf with two arguments and with three, and confirm each one dispatches to VectorIndexOf.